The boolean that makes the first background draw snap straight to the mouse position is named as if it meant "already initialized", yet it starts true and is cleared after the first draw. The name reads backwards to its use and its doc comment, which invites misreading and later bugs. Rename it so the name matches its meaning.

The field isBackgroundInitialized starts out true. In the background draw, when it is true, backgroundOffsetY takes (int) targetY and backgroundOffsetX takes targetX, and then the flag is set to false. So "true" really means "nothing has been drawn yet, snap now", the opposite of what the name says. The doc comment above the field already describes it that way: it stays true until the first background draw, which snaps both offsets to the mouse target. Anyone reading the condition on its own would assume snapping happens once things are initialized.

I could flip the value and negate the check, but that touches logic for no gain. Renaming the field to firstBackgroundDraw keeps the behaviour exactly as it is and matches the comment. The field is private, so only this class needs updating: the declaration, the check and the reset. There is no behaviour change to test. It is enough that the first draw still snaps both offsets and later draws still ease toward the target.